Setting the height of the right-side image or the nav arrow on CoMenuNavView in XML does not work. The height attributes `setting_item_right_drawable_height` and `setting_item_nav_drawable_height` are not read as sizes, so a value like "20dp" is not applied, and inflating the layout can fail. These heights should take dimension values, just as the matching width attributes already do.

When the view reads its styled attributes, `mRightImageHeight` and `mNavDrawableHeight` come from `typedArray.getColor`. The width attributes next to them use `getDimensionPixelSize`. `getColor` is meant for colour values. When it gets a dimension such as "20dp", it probably throws "can't convert to color", which would stop the layout from inflating. A bare integer would probably come back as a raw number, not a pixel size. If the attribute is left out, the existing default is returned either way. That explains why the bug hides until someone actually sets a height.

I plan to read both heights with `getLayoutDimension(index, default)` and keep the current fields as defaults. This call turns a dimension into pixels, as the width path does. It also accepts the layout constants match_parent and wrap_content, which come back as their negative sentinels. That is useful if these heights are later handed to layout params. I still need to check that the attr declarations in the styleable allow the dimension format, and that the code using these heights copes with a negative sentinel. A test should inflate the view with the height set in dp and confirm the image's layout height equals the converted pixel value. It should also confirm that leaving the attribute out keeps the default.